Device-group add and remove operations in the device list go through the generic analytics report call. These group-membership events need their own reporting path so they are tracked consistently as device-group operations and kept apart from plain event reports, now that the reporter's API is being reorganised.

When a device is added to or removed from a group, the code builds a JSON array of the affected devices. If the group has a main device type, it passes that type, an operation tag ("add_dev" or "rmv_dev") and the array to AnalyticsReporter.report. Elsewhere in the same reorganisation, the simple event calls in DevicesViewHolder move from reportEvent to report with a single event id. That means report is becoming the name for plain event reporting, so the three-argument group call should not share it. I give the group operation its own method, reportDeviceGroupOper, and keep the arguments the same.

The null check on getMainDeviceType stays as it is, so groups without a main type still report nothing. The new method has to exist in AnalyticsReporter and produce the same payload the old three-argument report did. Any other callers of the three-argument form probably need to move as well, which I still need to check. A test should confirm that add and remove each send their tag and the device array through the new method.